The shared helper used in hashCode and toString code is called `a_2`, and its methods are `d`, `s`, `a` and `k`. These names say nothing about what they do, so every hash fold and message builder is hard to read. The helper and its methods should have names that describe them, at every call site, with behaviour unchanged.

In this file, Torrent.hashCode folds size, chunkSize and creationDate through `a_2.d(value, acc, 31)`. The same call appears in several frame classes and in BlockMap. Other call sites use `s` to build a string with an int in it, `k` to build a message with two ints, and `a` to read a character counted from the end of a string. I am renaming the class to `HashAndText` and giving the methods names: `hashStep`, `ofInt`, `ofInts` and `charFromEnd`. It is a pure rename. The argument order and the multiplier 31 do not change, so every hash value and message string should come out the same.

The rename has to reach every caller, and more files call it than the ones I have been looking at, so a project-wide search for `a_2.` is needed before I finish. I am keeping the package `androidx.constraintlayout.widget` as it is. Moving it would touch far more code. A useful test builds two equal Torrent objects and checks that they hash alike. It should also confirm that a known hashCode value is the same before and after the rename.